The preferences screen code has leftover clutter. There is a lookup of the "game" preference whose result is thrown away, and the changelog preference is cast to a type it already has. Tidy both up so the setup reads cleanly, with no change to how the screen behaves.

In PreferencesActivity the setup calls findPreference("game") between the fastest and normal checkbox lookups and discards the result. Nothing is assigned and no listener is attached, so the call has no visible effect; it is probably a leftover from earlier work. Separately, changelogPref is assigned from findPreference("changelog") through a (Preference) cast. findPreference already returns a Preference, so the cast adds nothing. I am dropping the stray call and the needless cast. I am keeping the CheckBoxPreference casts on fastestPref and normalPref, because those narrow the type and are needed.

This fits the wider cleanup of discarded expressions and redundant findViewById casts in the inclinometer fragments. Behaviour should stay the same. The "game" key is still defined in the preference XML, so removing the lookup does not change whether it shows. A quick manual check should confirm three things: the screen opens, the fastest/normal pairing still toggles correctly, and tapping changelog still runs its click listener.